The data-path test for favourites stores a summoner found by name in Room without marking it as a favourite, unlike the search star. So it does not confirm that a real favourite survives a backend refresh. The test should store it the way users do.

Right now the test in DataPathTest finds "moon well" on EUW through the repository and stores the result with localDataSource.addSummoner. It then runs updateLocalDataFavorites and expects getAllFavoritesId to return "lol-euw-02". The stored summoner keeps whatever isFavorite the backend lookup gave it, which is probably false. That is not what starring from search does: the star marks the summoner as a favourite before saving it. So the test is not modelling a real favourite, and it could hide or invent behaviour around how favourites are picked and whether the flag survives a refresh.

The fix is to save found.getOrThrow().copy(isFavorite = true) so the stored row matches what the star produces. I also want the comment to say that the entry is marked the way the search star marks it, and that after the refresh by id it is still a favourite. The assertion that the favourite ids equal exactly "lol-euw-02" already pins that down, so the expectation stays as it is. No production code changes here.